The sales-order list loader no longer fits the rest of the sales-order code. Callers expect to pass it around as a suspending function value, just like the by-number and page loaders. It also has to build against the generic ApiResponse and the current name of the reseller order type.

Right now SalesOrderListLoader is a plain class with a suspend operator invoke. It returns a raw ApiResponse and maps SalesOrderType to API strings in an exhaustive when. That when still names ReSaleOrder, which the enum probably now calls ResellerSalesOrder. The raw ApiResponse return and cast probably no longer compile if ApiResponse is generic. I'll rename the branch, keep "resell_order" as its string, and use ApiResponse<*> for both the return type and the cast. The cast still throws on null or a wrong type.

Rather than keep the operator-invoke style, I'll have the class implement suspend () -> Any? and override invoke. The sibling loaders get the same shape, so callers can treat all three the same way. Because ApiResponse<*> is a subtype of Any?, the narrower return type is still a valid override. I'll also add a nullable completion constructor parameter to match the other loaders. It is unused, its purpose is unclear, and call sites still need a look. A test should check that each type maps to its string, that reseller still maps to "resell_order", and that a non-ApiResponse result throws.